The "数据合计" total on the customer bill page in FrmTranCRBill is too high. It sums OriAmount_ over every row the service returns, and that includes the 合计 summary row the service appends at the end. The total should count only the real bill rows, so users see the correct amount incurred.

Right now the toolbar total rewinds dataOut with first() and adds OriAmount_ for each fetched row, whatever the selected type. The service appends a 合计 row as its last record, and that row already carries the sum. Adding it again roughly doubles the figure. What sets the summary row apart is that its TBNo_ is empty.

I could stop the loop one row early, or drop the last record before summing. Both depend on the summary row always being present and always last, and I'd rather not rely on that. Skipping any row whose TBNo_ is an empty string is more direct and still works if no summary row comes back. The filter should only catch the summary row, but I need to confirm that real bill rows always carry a TBNo_. I'll update the comment to say the 合计 row is excluded. A test should check that the displayed total equals the sum of the individual bills only.